The board layout and screen code are full of bare numbers. These include the 89-unit cell size, the 720×1200 camera dimensions, dialog type codes 1–4 and toggle message 2. The same values are repeated across many classes, so they are hard to read and easy to get out of step when the board or screen size changes. Give each of these values one named definition that every place uses, and keep the current behaviour exactly as it is.

In SwipedElement, the move-to-cell routine computes the fall distance as the row difference times 89. It sets the logical position to col*89, row*89. fall() starts the actor at Y 1200 and targets i*89 plus half the leftover of 89 minus the pref height. fixPosition centres the actor by the same (89 − pref)/2 offsets. Element.init, World, BoardInputForManual, PanelTopLine, Effects, MenuScreen, LevelPanel and BaseScreen repeat 89, 720 and 1200 the same way. Element and SwipedElement already implement Constants, so I can refer to BOARD_WIDTH, BOARD_HEIGHT and CAMERA_HEIGHT directly instead of introducing local fields.

Horizontal offsets use a width constant and vertical offsets a height constant. Both must stay 89 so cells stay square. Outside SwipedElement, the dialog codes become DialogPanel TYPE_* names and toggle message 2 becomes ToggleButton.OFF. These need checking against the current values so nothing shifts. A few literals, such as World's rowPad and LevelPanel's 1200*8, still need a look. A test should pin element positions for a given col/row, the fall start Y and the centring offset to their present values.